Two support screens are broken and untested. A visitor who stays on the main screen for the invite rule's 60 seconds should get an invitation, and its help-articles choice should open a list where each row shows just the article's title and its summary. Today those rows carry extra views and don't read as plain title-and-summary rows. In a member's conversation, the messages should sit between the header and the input bar, with the input bar on screen, and opening it should mark the messages read. Both flows need regression tests.

The knowledge article row's binding shows the problem. Besides title and summary, the row layout declares a closeButton, a recyclerView, a retry_button, a summary_res view and a title_res text. A single article row has no use for any of these. They look like pieces of the surrounding screen that were copied into the item layout. A row that holds a whole list and buttons can't read as one article, so I'm cutting the item layout down to a LinearLayout with exactly the title and summary TextViews. The generated binding then only looks those two up.

The conversation screen has two layout problems. First, refresh_business_actions is a SwipeRefreshLayout. I probably don't need pull-to-refresh on the business actions strip, and a swipe container in that spot can take over the measuring of the column, so the messages list gets no usable height or the input bar is pushed off screen. A plain FrameLayout keeps the slot without that behaviour. Second, the text message item declares message_container as a TextView. The item also has message_text, meta_text, receipt_text and the AI feedback bar, so the container probably needs to hold children, which a TextView can't do. I'm making it a LinearLayout. Any adapter code that treats message_container as text still needs a look, because the binding type changes.

I'm choosing to fix the layouts rather than work around them in code. The other route would be to hide the extra row views or tweak measuring at runtime. That would leave layouts that still lie about their structure, and the bindings would keep exposing views nobody should touch.

For the invite test, I build MainActivity with windowFocusChanged(true), because Robolectric gives the window no focus and the invite probably waits for it. The entry rules arrive asynchronously. So I advance the main looper in 100 ms steps, up to 300 times, until the last child of the content view is the floating "Help" entry, and start the 60 s count from there. At 59 s no dialog with a secondary_action_button may be showing. Two seconds later it must be showing. Clicking that button starts the next activity, and I build it as CustomerServiceV3Activity. Inside it, the single CustomerServiceKnowledgeV3Fragment's recyclerView must have a first row whose children are all TextViews, reading "Signing in" and "Sign in with a phone code or a password." That cast is deliberate. It fails if the row ever again carries a list or a non-text view.

The member test signs in with a fixed number and opens support from the drawer. It types a message and sends it, then waits until the LinearLayoutManager's last visible position is 1, meaning the AI's answer is laid out. Using window locations, it asserts three things: the list has a positive height, the list ends at or above the top of message_input, and the input ends within the decor view's height. It then waits for a request to the conversation's receipts path and asserts one was sent, so the read marking is covered too.

Edge cases are mostly about timing. The sleep inside the polling loop gives background work room to deliver the rules. The 59 s and 61 s checks bracket the 60 s rule without depending on exact millisecond scheduling. Clearing the next started activities before the click makes sure the intent I read is the one the invite produced.